When the EQ apply task checks whether the node accepted the requested settings, it asks the panel object to compare equalizer settings. That ties a background consistency check to a UI component. The comparison of two EQ settings objects should come from one shared place that does not depend on any panel instance. The conflict detection and the echo check after writing must keep behaving exactly as they do now.

Right now `ApplyCallable` calls `panel.sameSettings` at every point where it compares EQ JSON objects. It compares the requested output against the update's output. Before writing both sides, it checks that the freshly fetched state still has the same revision and the same input and output. After writing, it checks that the configured reply echoes both submitted sides. The callable runs off the UI thread, yet it reaches back into the panel only for a pure comparison. That coupling is the problem: equality of two settings objects has nothing to do with panel state. My plan is a static `EqController.eqEquals(JSONObject, JSONObject)` that every site calls instead. The panel's `sameSettings` should probably delegate to it or be removed, and I still need to check its other callers.

The comparison semantics must not change. Whatever tolerance or key handling `sameSettings` has today, such as float epsilon or missing bands, has to move over intact. Otherwise the "changed elsewhere" error and the "reply doesn't match" error would start firing differently. The `result == null` and revision short-circuits stay ahead of the equality calls as they are now. A unit test should cover `eqEquals` directly: identical objects, values differing only within any tolerance the old method allowed, and a real difference. A second test should drive the callable through both exception paths without needing a panel for the comparison.